The adapter classes spell out their own nested ViewHolder with the full package path, com.gk.generalknowledgegk.adapter.AdapterCategory.ViewHolder, in method signatures. This is noisy and hard to read. The signatures should use the short names that already resolve inside the class, with no change in behavior.

Inside AdapterCategory, onBindViewHolder and onCreateViewHolder both use the fully qualified com.gk.generalknowledgegk.adapter.AdapterCategory.ViewHolder. From inside the enclosing class, the simple name ViewHolder refers to that same nested type. The class header already uses AdapterCategory.ViewHolder as its generic argument, so the long form adds nothing. It only makes the overrides harder to scan. Shortening it to ViewHolder keeps the same type, so the overrides still match RecyclerView.Adapter's generic signatures and nothing changes at runtime.

The same cleanup belongs in AdapterHome and AdapterCurrent. It also belongs in the three *_ViewBinding classes. Those classes sit outside the adapters, so they need AdapterX.ViewHolder rather than the bare name, and they probably rely on being in the same package. MaterialDownloadActivity's RealmResults field can use offlineMaterialDownload in the same way, but only if an import for it exists or gets added. No new test is needed. A clean compile confirms the change, because the overrides must still resolve to the adapter's generic type.